One of the naming job test classes still imports android.app.Activity and SettingsActivity even though neither is used. The unused imports add noise and trigger lint warnings. Along with the wider tidy-up of the shared test helper's imports, this file should carry only the imports it actually needs.

This test class imports android.app.Activity and com.zennedex.advancednaming.ui.settings.SettingsActivity. Probably no remaining line refers to either, likely because the steps that named them now go through the shared NtRun helper. The helper is being cleaned up at the same time: its fully qualified names such as EventBus, ReflectionHelpers, ShadowDialog, Dialog and TextView become ordinary imports. It still uses Activity itself in playIntent's signature. So the reasonable step here is to drop the two dead imports and change no test logic.

Before deleting them I need to search the file for Activity and SettingsActivity, including generics, casts, Class literals and javadoc links, to make sure nothing still uses them. The other imports, such as View, ListView, PrefUtil, NamingSettingsFragment and the play activities, stay as they are. No new test is needed. The check is that the class still compiles and its existing tests still pass.